The interface `CellScanListener` is misnamed. It does not listen to cell scans. Its only member is `getType()`, and the `MeasurementType` enum, `Measurement`, `Routine` and the scheduler code all use it just to say what a routine measures. The name misleads readers and should describe that role.

The interface in `app.core.sdk.measurement.base` declares only `MeasurementType getType()`, and its doc says "What a routine measures." Still, it is called `CellScanListener`. The `MeasurementType` enum implements it, and so do `Measurement` and `CellScanTask`. `Routine` and its `Builder` store the `measurement` field as that type, and `RoutineDatabase.insertEvent` reads it. A reader sees "listener" and expects scan callbacks. That is especially confusing because `CellScanTask` also keeps a separate `ScanResultListener` set. I want to rename the interface to something that matches its contract, and `MeasurementTypeProvider` fits.

This is a pure rename. The package stays the same and nothing changes in behaviour. Every import and type use has to follow: the enum, `Measurement`, `CellScanTask`, `Routine`, `RoutineDatabase`, and the helper in `RoutineSchedulingTest`. While I am in `RoutineDatabase`, I also rename `readRoutines` to `readSchedules`, because it fills a list of `RoutineWait` schedules. There is no new logic to test. The existing scheduling tests compiling and passing is the check, and a project-wide search for the old name still needs a look.